The Pokebox screen crashes when external storage is unavailable. `getExternalFilesDir(null)` then returns null, and building the sprite folder path from it throws. The wanted behaviour is that the card falls back to the bundled drawable instead of crashing, so the box stays usable without external storage.

In `loadSprite`, the sprite folder is built by calling `getPath()` on `context.getExternalFilesDir(null)` and appending `File.separator` and "pokemonsprites". When storage is unavailable that call returns null, and `getPath()` throws before the permission check or the `exists()` check can send the card to the drawable. The existing comment already names this hazard. I plan to pass the possibly-null directory straight to the two-argument `File(File, String)` constructor. A null parent is accepted there, giving a plain relative "pokemonsprites" path. The sprite file under it should then fail the existence check, and the drawable is used. I prefer this to an explicit null branch because it keeps one code path.

The same expression appears in `PokeboxAdapter`, `PokedexAdapter` and `PokedexPageFragment`, so they get the same treatment. Any other callers still need a look. A test should run with a null external files dir and assert that no exception is thrown and the placeholder drawable is shown.